Bare metal instances need to power their chassis on and off through its BMC, the same way the chassis side already does. At the moment only the chassis manager can run ipmitool against a BMC. Instance lifecycle work such as start and destroy therefore has no way to control power without duplicating that logic.

The chassis manager has a private ipmitool(BaremetalChassisVO, String...) helper. It builds the ipmitool command line with lanplus, the chassis's IPMI address and port, and the credentials when they are set. It runs the command and returns the output. If the command fails or runs past BaremetalChassis.ipmitoolTimeout, it throws the operation error. The new instance code (BaremetalInstanceBase) already has BaremetalChassisManagerImpl autowired as chassisMgr, so the natural move is to let it call this helper. Copying the command building and timeout handling into the instance package would give two places to keep in sync.

I will make the method public and leave its body and error behaviour unchanged. I will also note in the doc comment that the instance part uses it. Callers on the instance side will get the same exception on failure or timeout, so their flows probably need to handle that. A test should check that an instance power operation goes through this helper with the chassis's address, port and credentials. It should also check that a failing or timed-out call still surfaces the operation error.